The click listeners in this module, including the dialog action listener, do their null checks through an `Intrinsics` helper in the `ce` package. Its one-letter methods, `e` and `i`, give a reader no clue what they check or what they throw. Anyone tracing why a click on the profile dialog, the feedback option cards or the category list crashed has to look up that helper first. The listeners should report a missing `this$0` reference or an uninitialized `dialog`, `binding`, `prefHelper` or `deleteDialog` through the standard Kotlin runtime checks, under their descriptive names. The clicks should behave exactly as they do today.

This listener switches on an index and casts its target to one of three screens. For `ProfileFragment` it dismisses `dialog`. For `FeedbackFragment7` it calls `showContinueButton` and then restyles the five option badges, cards and checks, marking the fifth as selected. The default branch, for `CategoryListActivity`, checks `prefHelper`, may open a premium screen, and dismisses `deleteDialog`. Every branch first calls `Intrinsics.e(target, "this$0")`. Every field read is guarded by a null check whose failing path is `Intrinsics.i("name"); throw null;`, written as `if (x == null)` for `binding` and `prefHelper` and as the `else` of a non-null check for `dialog` and `deleteDialog`. That `Intrinsics` is imported from `ce`. It is unclear what those two methods do without opening the class, even though the call shapes plainly mean "parameter must not be null" and "lateinit property not initialized".

The problem is readability and consistency, not logic. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter(Object, String)` and `throwUninitializedPropertyAccessException(String)`. Those names say what they do. The plan is to change the import and rename each call to its descriptive equivalent, keeping every argument string. I could write explicit `Objects.requireNonNull` calls or hand-built exceptions instead. That would change the exception types and messages a crash report shows, and it would diverge from how the sibling listeners read. Using the same runtime class everywhere keeps them uniform.

I need to be sure the replacement behaves the same. `checkNotNullParameter` probably throws a NullPointerException naming the parameter when the value is null, and returns otherwise. `throwUninitializedPropertyAccessException` always throws, probably an `UninitializedPropertyAccessException` naming the property. What `ce.Intrinsics.e` and `.i` throw still needs a look, so I don't promise identical exception types. The trailing `throw null` after each call stays. The Java compiler can't tell the call never returns, and the statement keeps each branch terminating. In practice it is unreachable.

Ordering matters, and the swap must not disturb it. In the feedback branch, `showContinueButton` runs before the first binding check, so a null `binding` aborts only after the button is shown. Each later re-read of `binding` can stop the restyling partway with earlier views already changed. In the category branch, the `prefHelper` check comes before any activity is started or the dialog dismissed. The profile branch only dismisses when `dialog` is non-null. I keep every call in its current position, so all of these sequences remain as they are.

The same substitution is needed in the sibling listeners that share the pattern: `ProfileOptionClickListener2`, `ProfileActionClickListener`, `ScreenClickListener`, and the other files that import `ce.Intrinsics`. The project must have the Kotlin standard library on the compile classpath for `kotlin.jvm.internal` to resolve. That is probably true, but it needs a look. Whether `ce.Intrinsics` can then be deleted depends on whether anything else still uses it, which I'll check separately rather than assume.

A test should pin down behaviour, not names. With a null `binding` on `FeedbackFragment7`, a click on the fifth option should call `showContinueButton` and then throw an exception whose message names `binding`. With a null `dialog` on `ProfileFragment`, the click should throw naming `dialog` and dismiss nothing. With a null `prefHelper`, the category click should throw before any screen opens. With everything initialized, the fifth option gets the green badge, primary card and `checkbox_true`, and the others are reset to white and `radio_circle`.